The short-video area screen asks for storage permission as well as location before it loads nearby content. It only needs location, so users get an unrelated storage prompt. The screen should request only location permission, and granting or denying it should work as it does today.

In ShortVideoAreaFragment, the AndPermission runtime request bundles Permission.Group.STORAGE with Permission.Group.LOCATION. The granted path only calls LocationManager2.getInstance().startLocation with an AreaLocationCallback. The rationale is a PermissionHelper built for ApplyPermissionType.PERMISSION_LOCATION. Nothing on this path uses storage. Asking for it anyway confuses users. If they refuse storage while allowing location, the whole request probably counts as denied, so they get the settings dialog instead of a location fix.

The fix is to drop the STORAGE group and keep the onGranted, rationale and denial handling as they are. I considered keeping storage and splitting it into its own request, but that would only move the problem, since this screen has no use for it. Other screens that really need storage should still request it themselves, but I'd confirm none of them relies on this grant. A test should check that only location is requested, that granting starts location, and that denying still loads page 1 with the current coordinates.